The purchase list adapter has accumulated small readability problems that make it harder to maintain. In the row-binding code, the shop price is read from the data list twice under throwaway names like `s` and `ss`. A helper builds a local string only to return it. A cast to View does nothing. An exception variable is named `i`, and the click handler's parameter name does not match the usual `v`. I want this code tidied so it reads clearly, with no change to what the list shows or how clicks and errors behave.

Right now getView reads the shop price once into a local called `s` and uses it for the price label. Later, in the branch where cuxiaotype is "2", it reads the same value again into `ss`, to fill purchase_no_money with the original price next to the special price. Both reads call data.get(position).getShopPrice(). Nothing in between changes the bean or position, so the second read is just noise. The names hide that both strings are the shop price. Elsewhere in the file, holder.root gets a redundant (View) cast, since findViewById already returns a View. toDays stores the formatted date in `str` and then returns it. The catch block names its exception `i`, which reads like a loop index. The row click listener's onClick takes `view`.

I plan to rename `s` to `shopPrice` and reuse it in the special-price branch, dropping `ss`. That beats keeping two reads with better names, because one variable states plainly that the struck-through price is the same value shown before the override. I also drop the cast, return formatter.format(curDate) directly, rename the exception to `e`, and rename the onClick parameter to `v`, updating the switch on getId. None of these touches control flow.

The edge cases to check are about keeping behaviour. shopPrice is declared before the isKong checks and the promotion branches, so it is in scope where `ss` was. Since both reads came from the same position, the text stays the same, including the case where getShopPrice returns null and the label ends up with the text "null" after the currency sign. I should confirm that `view` is not used elsewhere in onClick beyond the switch. The visible switch only uses getId, but the later cases still need a look so no reference to the old name is left behind. The same goes for the catch block, where `i` probably is not referenced inside the handler. A leftover would fail to compile, not misbehave silently. I am not touching the null risk on isKong and cuxiaotype that the comment notes. That is out of scope for a cleanup.

A test should check that for a cuxiaotype "2" row, purchase_ShopPrice_t shows the special price and purchase_no_money shows the shop price, both with the renmb prefix. It should also check that toDays still returns today in yyyy-MM-dd form.